If the app calls either wake-up listener (simple or detailed) without a "uri" parameter, the module crashes instead of treating it as an empty link. That breaks the openYYBFunction flow, where an empty link is supposed to be answered from the click record. Separately, a parked simple-style wake-up stays parked after it is delivered. A missing "uri" should behave like an empty one, and a delivered wake-up should not be replayed.

Both addWakeUpEventListener and addWakeUpDetailEventListener read the link with moduleContext.optJSONObject("uri") and then call optString("data") on the result. optJSONObject returns null when the key is absent, so a call like {} throws before the empty-URL rules are checked. I will treat a null uri object as an empty string. That way the existing rules apply unchanged: an empty link is accepted after openYYBFunction, the detailed listener reports 1009 otherwise, and the simple listener ends silently. I prefer this to adding a separate missing-key branch.

The parked wake-up path needs a fix too. The detailed style (wakeupType 2) clears its parked fields once the SDK reports back. The simple style (wakeupType 1) hands the parked activity and intent to XInstall.getWakeUpParam and never clears wakeupIntent, wakeupActivity or wakeModuleContext, so the same intent can be handled again later. I want to clear them right after the hand-off. The anonymous XWakeUpAdapter reads wakeModuleContext only when onWakeUp fires, so clearing the field would leave the callback with null. I will copy it into a final local and have the callback use that.

The test should call init, then openYYBFunction, then both listeners with "{}". It should expect a success carrying the click-record data from each call, alongside the existing empty-string case.